A few names in the user and game model code are misleading or misspelled, and they make the code harder to read. When the stored user record is loaded, the locals are called `temp` and `tempObj`, which say nothing about what they hold. The purchase-token helper calls its argument a crystal cost, but the value it embeds is a quantity. The game model also has a misspelled purchase-flow field and an oddly named spelling-bee notification getter. These should be renamed for clarity, with behaviour and stored or server data formats left exactly as they are.

The load routine in `User` reads `wotr_user.json` from `Cocos2dxLocalStorage`. It parses it into a `JSONObject` and copies the required string fields out. It then copies `isPayer`, `chosenName` and `chosenEmail` only when they are present. The locals `temp` and `tempObj` hide that this is the persisted user record, so I want names that say "stored". `getPurchaseToken` joins the ref id (or "unknown" when no user has been fetched), the int argument and the current timestamp with underscores. Its parameter is named `costCrystals`, and its doc comment talks about purchases of the same cost. The value is probably a purchase quantity rather than a crystal cost, so I'm renaming it to `qty` and fixing the comment to match. The token format stays the same.

I'm doing the same kind of cleanup in `Game`. The field `newPurchaseFLow` gets normal casing. The getter `getShouldShowDailyBSpellingBeeNotif` has a stray "DailyB" and should just say it returns whether to show the spelling-bee notification. One trap: the JSON key the game data is read from is also spelled "newPurchaseFLow". It has to stay that way, because the incoming data uses that spelling, and "fixing" it would quietly leave the flag at its default of 1. Only the Java field name changes.

Renaming a public getter breaks every caller. Both `AlarmReceiver` classes call it in several notification paths, and each call site needs updating; a build will catch any I miss. Nothing about behaviour should move. A test should pin down that a loaded user still fills the same fields, with the optional keys still optional. It should also check that the purchase token still has the form refId_value_timestamp, and that `isNewPurchaseFlowEnabled` still reflects the "newPurchaseFLow" key.